Generating the location record file for a workout downloaded from the server freezes the app. When the workout has trackpoints, the full trackpoint query and the writing of every point to the GPS file both happen on the main thread, so the UI stalls and may hit an ANR on long tracks. The work should happen off the UI thread. The "start" and "success" toasts should still appear, and the completion callback should fire only once the file is actually written. Also, when FIT file generation fails, the GPS point writer should not be left running.

Right now, in the subscriber's onResult, which runs on the main thread after observeOn, the code does several heavy things when hasTrackpoints is true. It queries all trackpoints through WorkoutDatabaseHelper.queryTrackPoint using Workout.getByServerId(serverId).getId(). Then it calls GpsPointWriter.getInstance().start(true, false), writes each point, stops the writer and shows the success toast. The complete callback runs at the end in both branches. The inline comment states the problem directly: the query and the file I/O run on the main thread.

I'll move the query-and-write block into its own Observable. It will start from Observable.just(serverId), subscribe on Schedulers.io(), do the work in a map, and switch back to AndroidSchedulers.mainThread() for the toast and complete.run(). This matches the RxJava 1 style already used around it (Func1, Action1), so it needs no new executor or AsyncTask. One consequence is that complete can no longer run unconditionally after the if/else. If it did, it would fire before the file exists. So in the true branch it goes inside the subscriber, and the else branch keeps its own call after the "未找到轨迹或没有下载点" toast. The "开始生成位置记录文件" toast stays on the main thread before the work starts. I'll update the comment to say where the work runs now.

Separately, FitManager's onError should call GpsPointWriter.getInstance().stop(). If FIT generation fails, that keeps a writer that was possibly started elsewhere from staying open. I should check that stop() is harmless when the writer was never started. The new inner subscribe has no error handler, so an exception in the query would probably surface as an unhandled error and complete would never run. I should decide whether that is acceptable. Tests should check that complete runs exactly once in each branch, and only after the writer has stopped. They should also confirm that no database or file work happens on the main thread.